When the debit card custom message form loads its cached draft, the company address district comes back wrong. The region ID for the company address is taken from the home address district, so a resubmitted form can carry a mismatched company district ID.

In DebitCardCustomMessageActivity, restoring from debitCustomMessageGetCacheBean fills the company address fields. It sets provinceId2 and cityId2 from getCompanyProvinceId and getCompanyCityId, and it sets provinceName2, cityName2 and regionNAme2 from the company getters. regionId2 is the only one that reads getAddressDistrictId, which is the home address district. So the text shown in etCompanyCity names the right company district, but the ID kept behind it belongs to the home district. That is a copy-paste slip.

The fix is to read getCompanyDistrictId so all six company values come from the same source. I don't need a wider refactor. I should check how regionId2 is used on submit, and whether the home address block makes the opposite mistake. A test should restore a cache where the home and company districts differ and check that regionId2 equals the company district ID.